When MainActivity is recreated after a configuration change or process death, the SDK's onCreate hook never receives the saved instance state. It should get the actual Bundle the system passes in, so integrations can restore their state. The lifecycle test should check this.

MainActivity.onCreate calls super.onCreate(savedInstanceState) and then goes on with its own initialization. The bundle is not kept anywhere. So the onCreate notification to XYSdk probably has no access to it, because that call seems to happen later in the initialization path. My plan is to store the bundle in a field, mSavedInstanceState, right after super.onCreate, and have the SDK's onCreate hook forward that field. I prefer this to threading the bundle through every init helper. On a cold start the field is simply null, and the log text then shows null.

In the existing lifecycle test I'll keep the Bundle handed to saveInstanceState instead of passing an anonymous one. After destroy, I'll build a fresh MainActivity with create(saved). Then I'll assert that the second "onCreate MainActivity" SDK log entry equals "onCreate MainActivity " followed by that bundle. Index 1 is used because the first entry comes from the original creation. The SDK-side logging format for the bundle still needs a look to make sure it appends the bundle this way.